The live TV and sports live player screens, along with the film unlock and VIP flows, still log their analytics through a helper named after one vendor and kept in the app's general event package. We want every one of these call sites to log through the app's shared analytics entry point instead. The event ids, the parameters and the conditions for each event must stay exactly as they are today, so existing reports keep lining up. This moves these screens off the vendor-tied helper and gives them one place to log events.

In this listener, LiveTvDetailJzVideoListener, each player callback forwards a numeric event id to UMEventUtil.LiveTvDetailActivityEvent. The ids are: 9 when a brightness change ends, 10 for lock with isLock, 15 on the retry path that calls playLive, and 12 when the "more channels" list is requested. Going live logs 11 in landscape and 3 in portrait. Mute logs 4 with isMute, but only when DeviceUtils.isLand is false. The remaining ones are 7 for landscape pause, 5 for portrait pause and 6 for full screen. The only tie to the vendor helper is the import of com.nornelix.daqiandy.event.UMEventUtil and the receiver on each of these calls.

The work is to point all of these at the shared analytics object, AnalyticsEvents in the app.analytics package. The same swap is needed in LiveTvDetailActivity, which logs 14 with isSameCategory and 13 with the channel name, and in SportLiveJzVideoListener. The FirstRechargeUnlockCallback, UnlockFragmentHandler, LoginUnlockFragmentHandler, VipWebViewActivity and ConfirmAction12 paths need it as well. Other callers probably exist in the project, so I'll search for every import of the old helper and not trust a hand-made list.

I'll keep the method names and parameter names unchanged. That includes the named arguments isLock, isMute, isSameCategory and description here, the positional form SportLiveActivityEvent(10, false, null, lock), and unlockType, movieName and movieId on filmUnlockEvent. This makes each call site a plain change of receiver, and it only compiles if AnalyticsEvents exposes matching signatures with the same defaults. I'll check that before touching call sites. I thought about a typealias, or leaving UMEventUtil in place as a thin forwarder. Either would keep the vendor name visible and leave two ways to log the same event. Injecting an analytics interface into the listener constructors would help tests, but it also changes how the activity builds these listeners, which is a bigger change than this needs.

The easiest thing to break is the branching, not the calls. The orientation split in onGoLive (11 versus 3) and the portrait-only guard in onMute have to stay exactly as they are. Only the receiver changes inside those branches. The sports listener has the same two patterns, with the orientation split in a one-line if/else form, and I'll keep that form. The activity's isSameCategory value stays 1 or 0 based on comparing categoryId with viewModel.details?.categoryId. Event 13 still fires only when name is non-null.

After the call sites are moved, I'll check whether anything still imports UMEventUtil. Whether the old object can be deleted depends on that search, and it still needs a look. I'll also confirm that the vendor SDK setup elsewhere doesn't rely on the helper being loaded.

For tests, the useful thing to pin down is the mapping from callback to event id and arguments. With a fake behind the analytics object, onGoLive should record 11 in landscape and 3 in portrait. onMute should record 4 with the mute flag in portrait and nothing in landscape. isLock should record 10 with the lock value. Channel selection in the activity should record 14 with the right same-category flag, then 13 with the name. Beyond that, a clean compile and a search that finds no remaining references to the old helper are the main checks.